The auto-capture test confirms that captured frames show up in the list with the right timestamps. It stops short of what happens when a user taps one of them. Tapping a captured frame should open the slideshow with every capture loaded and the tapped one on screen. Without coverage, a wrong count or a wrong starting index could go unnoticed.

The test in AutoCaptureTest drives a TakeAPhotoActivity through auto-capture. It checks that snapshot files such as 2000.jpg exist and carry the expected colour, and that the third list item reads "00:02". It then moves on to the save dialog. Tapping the thumbnail is never exercised, so the path from the snap list into SlideShowImageActivity is untested in the auto-capture flow. The snapshot test already checks the launching intent's extras, and it probably now starts the slideshow too and expects a one-page adapter.

I'll tap imgItemSnap on the child at index 2 and use TestSupport.startNext(screen) to launch the activity the tap requested. Then I'll look up the ViewPager vpSlideShow. Reading the pager state is stronger than checking intent extras, because it proves the activity actually loaded the files and honoured the position. The assertions are that the adapter count is 3 and the current item is 2. The tap has to come after idling the main looper so the list is bound. That needs imports for ViewPager and SlideShowImageActivity. The save-dialog steps afterward stay as they are.